The archive class builds many of its strings by chaining calls on a fresh buffer object and converting the result back to a string. This happens for directory paths, archive file names, zero-padded counters, date formats, log messages and an exception message. The chains are long and hide what each string actually contains. The archive code should read plainly, so that each path or message can be understood at a glance. Every produced path, file name, log line and error text must stay exactly as it is today. No archive output or log wording may change.

Right now the archive code builds strings by creating a new StringBuffer, appending pieces to it, and calling toString, all in one expression. It does this in getArchiveDir for the user-folder "Archive" path. In the file-name builder it does it for the subfolder path, the trailing separator, the zero-padding loop, the "_HHmmss" format suffix, the fallback name and the final return. It also does it for the DTD and view-lookup error logs, the "[entity archive result]" log line, the "Invalid argument" AppException, and the log file name in startArchiving. Each one is a single throwaway expression, so the buffer never outlives the statement that creates it.

That pattern buys nothing. A one-shot StringBuffer is synchronized for no reason. The compiler already turns plain concatenation into an efficient builder sequence, so the hand-written chain only adds noise. In the fallback file name in particular, six chained appends make it hard to see the separators between sFilePrefix, itemName and the timestamp. I want to replace each of these chains with the + operator so the literal text and its parts sit next to each other.

I'm deliberately leaving the `sb` StringBuffer in the file-name builder alone. It is not a one-shot expression. It is built up across the usePrefix, numbering and date branches, and only turned into a string afterwards. Rewriting it as repeated string reassignment would be no clearer and would lose the point of an accumulator. The idea of converting every buffer use mechanically, just because the code offers the pattern, is therefore rejected. Only the single-expression chains go.

I have to preserve behaviour exactly. StringBuffer.append with a null String appends "null", and string concatenation does the same. So a null dtdExc.getMessage(), a null viewInfoNames entry or a null argument produces the same text as before. Evaluation order is left to right in both forms, so getArchiveDir() and getDateTime(...) are still called in the same sequence. The padding loop still prepends "0" while the length is below 3. The fallback branch still runs only when the built name is empty, so prepending the empty fileName changes nothing. The result still begins with "_", which keeps the final substring(1) stripping the leading separator as it does now. File.separator is still used wherever it was, with no hard-coded slash introduced. AppSystem.getUserFolder() is still appended directly to "Archive" with no separator in between, exactly as before. Whether that folder value ends in a separator is a separate question I'm not touching here.

Nothing outside this class needs to change. Every affected expression produces a local string, a log argument or an exception message, and none of their signatures change. ITSMArchiveLog, ITSMArchiveXMLGenerator and AppException receive the same strings as today.

For tests, the most valuable thing to pin down is the generated archive file name across the flag combinations. That means with and without a subfolder, prefix, numbering and time, including the case where all of them are off and the fallback name is used. The archive number should come out padded to three digits, and the path should end with the separator before the name. A test should also confirm the exact wording of the "Invalid argument: " exception and the "View ... not found." and "Found view ... more than once." log messages. Null inputs should still yield the literal "null" where the old code did.